A document stored directly at the root with a leading slash, such as "/report", is not split into the root folder and its name. Also, an operation that needs a version name goes ahead when that name is empty. Both should be handled correctly.

When the document path is split, the code only treats the part before the last slash as a folder if lastSlashIndex is greater than 0. For a path like "/report" the slash sits at index 0, so the split is skipped. folderName stays "/", but documentName stays the whole path, leading slash included. Allowing index 0 makes the root case take the normal branch, and folderName becomes "/". The rest of that branch probably sets documentName to the part after the slash, and I should confirm it does. Paths with no slash still give -1 and keep the defaults.

The version check calls _this.getVersionName() and fails only on null. An unset version name probably comes back as an empty string, so the check never fires. Testing length() catches that case. I need to make sure getVersionName cannot return null, or this check would throw instead. Tests should cover "/report", "a/b", a path with no slash, and an empty version name raising OperationFailedException.